Pulling to refresh the evaluations list resets the paging position before the request returns. When that refresh fails, the old list stays on screen, but the next load-more asks for page 1 again, so the user sees items already loaded appear twice. The paging position should follow what is actually displayed: a successful refresh starts over from the first page, and a failed one leaves paging exactly where it was.

Today onRefresh sets page to 1 right away and then sends the request with that value. Load-more is turned off while the request is in flight, and the callbacks turn it back on. In onResponse, a result that NetVerifyUtils.isSuccess rejects keeps the old list. But page has already become 1. So after a failed refresh, with several pages on screen, the next load-more fetches page 1 and appends rows that are already there. The comment "page stays 1" describes this mismatch as if it were intended.

I will stop touching page before the request. The request asks for page 1 directly, and page is only reset to 1 inside the success branch, just before the existing page++. A handled first page then leaves page at 2, and a failed refresh leaves page at whatever matches the list still shown. I considered saving the old value and restoring it on failure, but that spreads the bookkeeping across paths, and the error callback probably needs a look too. Resetting only on success keeps the rule that only a handled response moves page, so I will reword the doc comment on page and the comments in onRefresh to match.

A test should load a few pages, force the refresh to fail, then trigger load-more and check that it requests the next unseen page, not page 1. A successful refresh should leave page at 2.